The setters for specific heat capacity, viscosity and thermal conductivity on the cargo material class each use a pointless conditional (`measure == null ? null : measure`). It clutters the code and likely trips static-analysis warnings. Simplify these assignments without changing what the setters do.

In the non-proxy branch, each of the three setters assigns `measure == null ? null : measure` to its field. Both arms of that conditional give the same value as `measure`, so the expression is a redundant ternary and a plain `specificHeatCapacity = measure` (and the same for `viscosity` and `thermalConductivity`) behaves identically. It probably came from a pattern where the non-null arm once converted the value, such as unboxing or unit handling, and the conversion was later dropped. The proxy branch calls `setGenericAttribute(Double.class, "", measure)` and I leave it untouched.

The main edge case is null. A null `measure` still stores null in the field, and a non-null Double keeps the same reference, so no test behaviour should move. Any existing setter and getter round-trip tests, including any for null, should still pass. The same pattern may exist in other generated implementation classes, so those still need a look as part of this cleanup.